The error callback on StudyErrorListenerImp subclasses goes by several names, and the short-link request in ShareLogicImpl overrides it as onErrorResponse. Every subclass should use the one agreed error callback, so a failed short-URL fetch still falls back to the original link.

Today the anonymous StudyErrorListenerImp in ShareLogicImpl overrides onErrorResponse. It calls super with bDeliveredByNetwork forced to false. Then, if the scope config's isShortUrlRequired() is false, it hands orignalUrl to listener.onShortUrlReceived. Sibling listeners elsewhere override onRequestError or a bare a(...) for the same hook, which is hard to follow. The base listener is moving to a single four-argument error method, probably the only one the request layer calls. If so, a stale override name here would either break the build under @Override or leave the fallback unreached.

The fix is a rename of both the override and the super call, keeping the signature and the body. I keep passing false to super, since the comment says the base handler always gets false. When isShortUrlRequired() is true, the override still calls super and does nothing else, so no fallback is sent. The other StudyErrorListenerImp subclasses need the same rename, and any subclasses I haven't touched yet still need a look. A test should fail the short-link request with short URLs not required, then check that onShortUrlReceived gets the original URL and that the base handler sees false.